The order screens carry awkward local variable names that make the code harder to read. In the order detail view, the nested section loop uses an index that is easily confused with the outer chapter index, and the order list's transition code uses a numbered options variable for no clear reason. Clearer names are wanted, with no change in behaviour.

In OrderDetailActivity, the outer loop walks scheduleCourseBeans with i to find the chapter matching mOrderBean's chapter ID. For SINGLE orders, an inner loop walks that chapter's listSection with an index named i1. When a section matches, tvChapterInfo shows (i+1)-(i1+1), the section name and the counter price formatted by DataUtil.format2Decimals. Next to i, "i1" is easy to misread, so I am renaming it to the conventional nested index j. I need to confirm nothing else in that method already uses j. The break and its comment stay exactly as they are. This is a rename only, so the loop flow and the displayed text must come out identical.

OrderChildFragment has the same kind of issue. Each SDK ≥ 21 branch builds an ActivityOptionsCompat named options1, but there is no second options object, so the numeric suffix has no clear purpose. I will rename both to options. They sit in separate branches, so there is no clash between them, though I should check that neither collides with another local in those methods. Transition names, intents and the pre-21 ShareElementBean path stay unchanged. No new test is needed. Existing checks on the chapter label format and on the shared-element launches should still pass unchanged.